Several toString methods, InsuredPolicyDpo among them, depend on a StringConcat helper (shared.text.StringConcat in some files, app.util.StringConcat in others) just to build a label string. Drop that dependency so these classes stand alone, and keep every printed string exactly as it is now.

InsuredPolicyDpo.toString starts a StringBuilder through StringConcat.newBuilder with the "InsuredPolicyDPO(firstName=" label. It appends each field with its separator, then hands the phone number and the closing ")" to StringConcat.appendAndBuild. Those two helpers are the only reason the class imports shared.text.StringConcat. Plain StringBuilder does the same job: a constructor taking the label, append for the field and the parenthesis, and toString at the end. I assume the helpers are thin wrappers over StringBuilder. If so, the output stays the same, including a null field printing as "null". I still need to check that appendAndBuild does no special formatting.

The same pattern appears in RoutePhoto, PreferenceItem and the app.model2 classes, which use start plus finishString, finishInt or finishObject. They should all change together. Once nothing references StringConcat, the helper classes can probably be deleted, but that needs a project-wide search first. A test should pin the full toString text for a sample instance, including the odd labels such as InsuredPolicyDPO and a null phoneNumber.